The KaasModule dependency graph still binds the old reactive bridge and generic item-source abstractions. The vehicle-data use cases that consume these bindings, such as ReadVehicleData, now expect an Executor and a VehicleSelection, so the graph no longer matches them. The module should supply a worker Executor and two VehicleSelection sources: the unsupported BLE source and the Rabbit BLE source.

Right now provideReactiveBridge takes a DefaultReactiveBridge and returns it as a ReactiveBridge. The two @Named @Singleton item-source providers return ItemSource: provideRxAsync wraps UnsupportedBleItemSource, and provideAsync wraps AsyncItemSource. The consumers moved on. The static factories for ReadVehicleData and the connection-state use case now take an Executor plus two VehicleSelection readers and a SelectedVirtualKeyProvider, so the module has to offer those types or the graph stops lining up. I'm keeping the method names and annotations so the generated ReactiveBridgeFactory, AsyncNamedFactory and AsyncFactory keep calling the same methods. Only their casts and Provider type parameters change, and those files are updated alongside. WorkerExecutor is returned as a plain java.util.concurrent.Executor with no wrapper, as the Javadoc says. It is still singleton-scoped, since ThreadPoolFactory makes a new one on each get().

The two VehicleSelection providers share one type and differ only by qualifier. That is risky: as the factory comments warn, swapping primary and secondary still compiles. I still need to check that each injection point asks for the right @Named qualifier, and that the Rabbit source backs provideAsync. A test should resolve both named bindings and check their concrete classes, RabbitBleItemSource and UnsupportedBleItemSource. It should also check that the Executor is the same instance on every lookup. The old imports become dead and need removing.